The home song card's view binding is currently typed as `ApiRequest`, a name that suggests a network request rather than a set of views. It confuses anyone reading the card inflation code or the view holder. The binding should be a clearly named view-binding type in the binding package.

Right now, `CommonUtils` inflates the home song card. It casts the layout root to a `FrameLayout` and builds an `ApiRequest` from the root, container, card image, title, description and loading view. Then it passes that object to `HomeSongViewHolder`. The holder reads `titleText`, `singerText`, `infoLayout` and `root` off it. Nothing about that object is an API request; the name is just misleading. I'll introduce a `HomeSongBinding` in the `databinding` package next to `ScoreBinding`. It keeps the same six fields in the same constructor order, so the call site only needs its import and type swapped. I'm renaming rather than adding a wrapper, because a second type holding the same views would just duplicate state.

The constructor argument order matters. `HomeSongBinding` takes root, infoLayout, pictureImage, singerText, titleText, progressBar. The call passes cardImage, cardTitle, cardDescription in those slots. I need to confirm cardTitle really is the singer view and cardDescription the title view, otherwise the text gets swapped. `HomeSongViewHolder` has to change with it, and any other `ApiRequest` references probably still need a look. A test should inflate the card, bind a model, and check that title and singer end up in the correct TextViews.